The Pangle (穿山甲) template ad still reads its app id through the old adapter `AppConfig` helper. The other Pangle ad types are moving to the mediation SDK's configuration as their source. The template ad should use that same source, so every ad type logs and initialises with one consistent app id.

Right now TemplateAd's load path sets `currentAppId` from `AppConfig.getAppId()` and logs it as the app ID in use. Then it calls CsjSdkManager.init, passing false or true depending on download_tip. The full-screen video, interstitial, banner and splash ads are all being switched to read the app id from `MediationConfig.appId`. If this class stayed on `AppConfig`, it would be the odd one out. It could also log an id that no longer matches what the other placements report. The splash ad previously used `getAppKey()`, so the ids already disagreed in at least one place.

The fix is to swap the import and read the `MediationConfig.appId` field directly. I'm keeping `SdkConfig2`, which this file already imports from the adkit package. Once the remaining files move over, `AppConfig` may have no callers left; that still needs a check. A test should confirm that `currentAppId` equals `MediationConfig.appId` when a template ad loads.